The dialog click listeners (GenderClickListener and its siblings for other dialogs and menus) declare local variables that are read from a static field and never used. They add noise and make each handler harder to read. Remove the dead reads so every case shows only what actually happens.

In GenderClickListener each branch of the switch on kind copies GenderDialog.DEFAULT_FLAG into a local int DEFAULT_FLAG and never reads it again. The real work is dismiss followed by genderListener in case 0 and case 1, and cancel in the default case. The sibling listeners for AppUpdate, Predict, GameFavor, ExchangeWay, UseAgreement, SelectImage and ShareMenu have the same pattern. Some also copy singleton INSTANCE fields into locals (PrefsHolder, WxApiHolder) and then call static methods directly, ignoring the local.

I'll delete those locals and leave everything else alone. That keeps dismiss-before-callback ordering and cancel-versus-dismiss exactly as they are. I'm not touching the DEFAULT_FLAG constants themselves. Other code may still use them, so that needs a separate look. Reading a static int constant has no side effect, so behaviour can't change. A test only needs to confirm that each kind still dismisses or cancels and then, where it did before, invokes the listener with the same arguments.